The file picker dialog works, but many of its local names mislead readers. The search method is named after "styles", and its disposable container looks like a getter. A list is called "download" though it holds any folder's entries. Local variables reuse method names such as prepareFileListEntries and searchFile, so a variable can hide the method it calls. Others are cryptic abbreviations like storSD, ac and s. I want these names to say what each thing holds or does, with no change in behaviour, so the dialog is easier to read and safer to edit.

Right now the dialog's names describe what the code was once thought to do, not what it does. The `CompositeDisposable` that tracks running searches is called `getSearchFileList`. `dismiss()` clears it, and the search method adds to it. The search method is `loadStyles(file, searchAll)`, and inside it the observable is `getStyles`. The code merely calls `searchFile(context, file, searchAll)` and fills the adapter with files. It has nothing to do with styles. In `initializeDirectory`-style code the listing of any folder is stored in `downloadFileList`, which is just as misleading.

The bigger problem is shadowing. Two of the methods that go back to the parent folder, and `onItemClicked`, declare a local `val prepareFileListEntries` on the same line that calls the method `prepareFileListEntries(...)`. Kotlin resolves this for now, since the call happens inside the initializer. But below that line the name stands for a list, not a function. Anyone who adds a second call further down in that block gets confusing results. The same holds in the view setup, where `val searchFile` is an ImageButton right next to the member function `searchFile()` that its click listener calls. In `searchFile()` itself there is also a local EditText named `searchFile`. Renaming these removes the clash.

I will rename, not restructure. The two parent-navigation blocks are clearly duplicated, and merging them is tempting. But that is a behaviour-adjacent refactor that should be reviewed on its own, so here I only give both the same clear name, `parentEntries`. In `onItemClicked` the variable `parentFile` actually holds the folder being entered. Its own `.parentFile` check is what keeps "/" from being entered, so calling it `folder` makes that check read correctly. `info` becomes `item` and its list becomes `folderEntries`. `storSD` and `s` in the memory-card chooser become `storageLabels` and `storage`, and `ac` becomes `activity`. The search method becomes `loadSearchResults(fileName, searchAll)`, its observable `searchResults`, the container `searchDisposables`, and the query field `searchQuery`.

Edge cases are about not changing behaviour. The order of the scheduler calls in the search has to stay the same. `subscribeOn(io)`, then `observeOn(mainThread)`, then the `doOnSubscribe` and `doOnTerminate` loading callbacks, which the existing comment says must stay below `observeOn`. `dismiss()` must still clear the renamed container before clearing the selection list and the adapter. Every use of each renamed local must move together. The missed case would be a remaining `prepareFileListEntries` that now refers to the method instead of the list, and the compiler would flag that as an error.

Nothing outside the file should need to change. `loadStyles` is private, and the renamed values are private or local. The public `searchFile()` keeps its name, since the view setup and possibly other callers use it. I still want to search the project for `loadStyles` or `getSearchFileList` in reflection, proguard rules or tests, though probably there are none.

A test should pin down that the behaviour is the same. Searching fills the adapter from the observable and toggles the loading view. Dismissing during a search cancels it without crashing. Moving into a folder and back up updates `currentUri`, the path label and the empty-screen state just as before. Trying to move above "/" should do nothing.